The launch screen's Dagger factories rely on unclear short-named helper types: an unnamed scope class, a provider interface and a null-check call. Because of this the wiring is hard to read and does not line up with the standard coroutine and Dagger types the rest of the app is moving to. The factories should read in terms of those standard types and keep the same behaviour.

Right now LaunchPresenterFactory implements fy.a_2. Its provideLaunchActivityView returns an i0_2 scope, which it gets by passing LaunchModule.INSTANCE.provideScope(instance) through jw.b_2.d. The names say nothing. From the doc comment, i0_2 is plainly the coroutine scope for the launch screen, and jw.b_2.d is probably the null guard applied to provided values. I'll make the method return kotlinx.coroutines.CoroutineScope and wrap the call in Preconditions.checkNotNullFromProvides. It will call LaunchModule.Companion.getLifecycleScope instead of INSTANCE.provideScope, which matches how LaunchActivityFactory now calls Companion.asLaunchActivity.

I'm dropping the fy.a_2 interface from the class, as LaunchActivityFactory also does. The factory only has a static method, so nothing should depend on that type. I still need to check that no caller relies on it, and that LaunchModule really exposes getLifecycleScope on a companion. Other files are also swapping these helpers, such as Timber in place of h10.a_2 and Provider in place of fy.a_2, so this should fit. A test should confirm that the method returns the activity's lifecycle scope and still throws when the module yields null.